On the profile edit screen, if the device is rotated (or the system otherwise recreates the screen) while the field-edit sheet is open, the sheet comes back without its save callback. Saving from it then does nothing useful, or worse. After recreation the screen should return with the sheet closed, and the stored name should stay unchanged.

UserEditActivity opens an EditFieldBottomSheet for a field such as the first name. The sheet gets its save callback handed in at creation time. When the activity is recreated, the fragment manager restores the sheet but not that callback, so the restored copy is orphaned. The same pattern probably affects other sheets that take callbacks, like the content review sheet. Rather than try to rewire the callback after restore, which would need the activity to find the fragment again and rebuild its lambda, I'll have a sheet that finds itself restored without its callback dismiss itself. That is simpler, and the user only loses a half-typed edit.

The test builds on the existing empty-name case. It types only spaces, taps save, and checks that the sheet is still shown, since a blank name is refused. Then it recreates the activity and asserts three things: the driver's activity is still a UserEditActivity, its supportFragmentManager holds no EditFieldBottomSheet, and both the local and remote first name are still "Nina". The test name should be updated to cover the recreation too.